SSH connections can only be opened directly to the host. Users behind restrictive networks need to route a connection through a proxy server, with a chosen protocol, address, port and login. Each connection's SSH settings should be able to carry such a proxy configuration.

SshProperties currently holds per-connection SSH settings: agent forwarding, environment variables, the startup snippet and the SSH key, on top of what ConnectionRemoteProperties provides. It has nowhere to record that a connection should go through a proxy. A proxy needs several pieces that belong together: a protocol type from proxytypes.ProxyType, a host, a port and an Identity for credentials. So I'm grouping them into their own Proxy model in a new proxy package instead of adding four loose fields to SshProperties. That keeps the SSH settings flat and lets a null proxy simply mean "connect directly".

Here I only add a proxy field with a getter and setter, next to the existing accessors. Null has to stay valid because existing connections have no proxy. The port is an Integer, so it can be missing too. Callers must handle that before opening a socket. The database layer, the edit screens and the connection code that actually tunnels through the proxy still need work elsewhere. A test should check that the proxy round-trips through the setter and getter, and that a fresh SshProperties returns null for it.